The poll-result handling in FeedAdapter casts each entry of feed.getOption() to Option before reading its id, three times over. The casts are redundant now that the list is typed, and they clutter the code. Remove them so the code reads cleanly, without changing poll-result behaviour.

When a poll response comes back, the code takes the "data" JSON object. It walks feed.getOption() and, for each option whose id is a key in that object, builds a PollResult from the id and the string value. Every access is written as ((Option) feed.getOption().get(i)).getId(). That form fits a raw or Object-typed list, but getOption() probably returns a List<Option> now, so the cast does nothing. Once the casts go, the Option import is unused and can go too. I'll check the return type of getOption() first: if it were still raw, dropping the cast would fail to compile.

Keeping the loop as it is, rather than caching the option in a local, keeps this a mechanical cleanup. The same cleanup of redundant casts is happening in the agenda listeners and profile-field code alongside this. Behaviour should not change: same keys checked, same values stored, same order. A test should feed a response whose "data" holds only some option ids and confirm that pollResultList gets exactly those entries, in option order.